The static injector helpers for RecordingManager have names that don't match the fields they set. For example, injectEventSink assigns signalSource. Readers of TrackerProvider.get() can't tell what is wired where. Each helper's name should say which field it fills, so the wiring reads correctly.

Today TrackerProvider.get() calls five TrackerMembersInjector helpers: injectPositionSource, injectSettings, injectEventSink, injectSensor and injectSession. Their bodies assign vehicleConfig, lapSettings, signalSource, referenceLapTracker and videoStorage respectively. The class even carries a comment warning that the names don't match the fields. The behaviour is correct, and the confusion is only in naming. I'll rename each helper after its target field: injectVehicleConfig, injectLapSettings, injectSignalSource, injectReferenceLapTracker and injectVideoStorage. Then I'll drop the warning comment. Keeping the misleading names and adding more comments would just preserve the trap.

Every caller of these static helpers has to change with them. TrackerProvider.get() is one, and others probably exist elsewhere, so I'll search the project. The same kind of mismatch exists in the CarConnection, Series and TrackSource injectors, and I'm fixing those alongside. Argument order and the provider-to-field mapping must stay exactly the same. A test should check that get() leaves each RecordingManager field holding the instance from the matching provider.